The training plan list fragment no longer builds. The shared recycler-loading fragment base class and the training view model it relies on have had their APIs renamed: the view-setup hook, the title-bar toggle, the adapter's data accessors and the view-model methods. This fragment still calls the old names. It needs to be brought in line with the current APIs, as its sibling training fragments are, so the module compiles again. The visible behaviour must not change: hidden title bars, the permission-aware empty state, the cached toolbar height per position, and the row padding, margins and rounded corners.

Today the fragment overrides onCreateContent to read its arguments. It reads "position", falling back to -1, and the serialized teacher home item under "extra_data_2". Then it hides both bars through setTitleBarVisibility(false, false). In the empty state it hides the filter container and picks the no-permission text and image when viewModel.isNoPermission() is true. setToolbarHeight hands the height and position to viewModel.cacheHeight. The adapter's convert reads the list size through getDatas() for the padding and through a field called items for the first/last card margins and corner radii. None of these names match the base class and view model any more, so this file is one of a set that has to move together.

The fix is a rename, not a redesign. The setup hook becomes initView, still calling super first. The bar toggle becomes setBarsEnabled with the same two false arguments. Inside the adapter, the padding check uses getData(), and the margin and radius checks use the mDatas field. That is the same pattern the bank list and the plan overview fragments follow. I could use getData() everywhere for consistency, but I mirror the siblings to keep each call site a one-for-one swap. Both should refer to the adapter's one backing list, though I still want to confirm that they do.

The view-model side needs more care. The method that now stands where isNoPermission stood is isLoading, and the one where cacheHeight stood is loadPlans. TrainingPlanFragment makes the same height call through loadPlans. Both names read oddly for what the comments describe: a permission check and a cached toolbar height keyed by position. Before relying on them I still need to check in the view model that isLoading really reports the missing-permission case. Otherwise the empty state would show the permission message at the wrong time. I also need to check that loadPlans(height, position) only records the height and does not start a load. If either does something else, the comments here are wrong and I should push back on the view-model naming rather than paper over it.

Edge cases stay as they were. Position -1 still keys the height cache when the caller gives no position. A single-row list still gets the top and bottom margins and both corner pairs, because the first-row and last-row checks are independent. The last row still gets 15dp of bottom padding, and every other row gets 4dp.

A test, or at least a manual pass, should pin down three things. The empty state shows the no-permission string and drawable only when the module is actually withheld, and the filter container is gone in both branches. A one-item and a three-item list get the expected margins, radii and padding. The toolbar height reaches the view model under the fragment's position.